Several test classes each define their own private or package-level helper for reading a TextView's text by id, and some tests import it from unrelated test classes like Mine1DashboardTest or OrderSteps. I want one shared version in the common test support so the copies stop drifting and the cross-test coupling goes away.

ProductDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StrategyTest, Mine1JobCertificationTest, Mine1DashboardTest and OrderSteps carry near-identical copies. Some take an Activity and some a View root. OrderSteps already routes the Activity form through the decor view. Other tests reach into Mine1DashboardTest or OrderSteps just to get this helper, which ties unrelated tests together.

I'll put both overloads into TestSupport as public statics, with the Activity one going through getWindow().getDecorView(), and delete every local copy. For ProductDetailTest that means a static import from TestSupport and dropping the private method. The other callers switch their static imports to TestSupport and drop imports like TextView or Activity that are now unused. Behaviour should be unchanged, since findViewById on the decor view should find the same views. The existing tests passing unchanged is the check.